The dialog code in CropPhotoActivity uses throwaway local names: the dialog's buttons are called `c` and `b`, and the confirmation alert is `alert11`. A reader has to look back at the `getButton` call to tell which button is which. The names should say what each thing is, so the handling of the positive and negative buttons can be read and reviewed easily. Behaviour must not change.

After `dialog.show()`, the code fetches the negative button into `c` and the positive button into `b`. It tints each one with `colorPrimary` and gives each its own click listener. The positive listener replaces the builder's auto-dismiss, so an empty name keeps the dialog open with an error. That detail is easy to misread when the only clue to which button it is sits in a single letter. Further down, a support `AlertDialog` built from `builder.create()` is stored as `alert11` and then shown.

I am renaming `c` to `negativeButton`, `b` to `positiveButton`, and `alert11` to `alert`. Each is a local variable, so I only need to update the uses inside the same method. No fields, signatures or other classes refer to them. I keep the existing `getColor` calls and the listener bodies exactly as they are. Behaviour stays identical, so no new test is needed. A quick manual check of the naming dialog would confirm the wiring is unchanged: an empty name stays open with an error, and the negative button still works. Other files are getting similar renames at the same time, and those are independent of this one.